The UI action classes, such as SessionDialogAction, implement the unclear interface s2.a_2 through a method named c(). So Kotlin code cannot pass them as ordinary no-argument lambdas, and the name hides what they are. They should act as standard Kotlin zero-argument functions and behave exactly as they do now.

Right now SessionDialogAction implements s2.a_2 and does its work in c(), which switches on mode and ends by setting dialogState to false. Many sibling classes use the same pattern: StateSetterAction, FlagResetAction, DefaultValueProvider, ClickAction, ActionHandler, and others. So does the anonymous callback inside MainViewModel.connectWallet. Kotlin callers that expect a () -> Unit or a () -> T probably can't take these objects directly, and the meaning of s2.a_2 is unclear.

I'm switching each class to kotlin.jvm.functions.Function0 and renaming c() to invoke(). I'm keeping the bodies unchanged, so every switch branch and return value stays the same. Wrapping or adapting at each call site would only add noise. I still need to check callers that cast to s2.a_2 or call .c() explicitly, since those would break. A test should confirm that invoke() on SessionDialogAction leaves dialogState false for every mode, including unknown ones.